Home-screen widgets leak listeners on the shared task manager. Each widget update registers the receiver for task results and never removes it. Android creates a fresh receiver for every broadcast, so stale receivers pile up. They keep getting results, including those of fetches started by later receivers. This also happens when the user is logged out and no fetch ever starts. After an update has been handled, with or without a fetch, no widget receiver should still be listening.

Right now StatusWidget's onUpdate calls taskManager.registerCallback(this) right after loadWidgetInfo. That happens before it knows whether the user is logged in. Nothing ever unregisters it. Since every broadcast gets a new AppWidgetProvider instance, each update adds one more callback to the shared TaskManager. Logged out, we register a listener even though no task will ever report to it. Logged in, the old instances keep catching later GET_WIDGET_INFO_TASK results and writing to views built for an earlier broadcast. SimpleSmallWidget and TachometerWidget have the same pattern, so they get the same fix.

I'll move registration into the logged-in branch, just before the isTaskRunning check. That keeps it ahead of startTask. It also covers the case where a fetch is already in flight: this receiver still waits for that shared result. In onSuccess and onError I unregister only when the task id is the widget fetch. The task manager is shared, so an unrelated task's result or error must not drop a listener that is still waiting. I'm not unregistering in onDisabled or similar, because the receiver's own lifetime is the broadcast.

The test should read the TaskManager's callback set (via reflection on getCallbacks) and count AppWidgetProvider entries. The count must be zero after a logged-out update and zero after a logged-in update that completes.